The privilege list adapter does not build against the current shared list adapter and view binding APIs. Its initial data hand-off and row holder creation use calls that no longer fit. It should compile again and show the same privilege rows as before.

Right now the init block passes `privileges` straight to `replaceData`. Probably `BaseListAdapter.replaceData` now expects a mutable list, and `privileges` is a read-only list. Wrapping it with `toMutableList()` fixes the type. It also gives the adapter its own copy, so later edits to the adapter's data cannot change the source list. In `createItemViewHolder`, the row is inflated through `PrivilegeViewBinding.inflateWithParent`. I am switching to the standard generated `inflate(inflater, parent, false)`. It takes the same three arguments and still does not attach the view to the parent.

The user praise adapter needs the same `toMutableList` fix, and the red packet activity is adjusting to renamed bindings, so I will check other callers of `replaceData` too. A test should confirm the adapter starts with every privilege in order, and that each row inflates and binds as before.